The push-pause code still reaches the push registration singleton and the check-out reminder preference storage through older accessors. Other push code is moving to the property-style singleton access, and this file needs to follow so it stays consistent and builds against the updated APIs.

In pausePush the code fetches the push user id with PushRegistrationHandler.getInstance().getUserId(...) and loads that user's settings from PushUserStorage. For a non-expired alert, it checks whether the alert id is already in the "mapCheckOutReminders" storage before calling addCheckOutReminder, and it gets that storage from CommonUtils.getStorage. The surrounding push code (subscription requests, channel loaders, sync, the abo manager) is switching to PushRegistrationHandler.instance, so the getInstance() form here is now the odd one out. It probably no longer compiles, or at best it keeps an access style the rest of the code is dropping.

I'll use PushRegistrationHandler.instance, the same as everywhere else, and take the reminder storage from LocationConverter.openPrefsStorage with the same "mapCheckOutReminders" key. Keeping the key string unchanged matters, because reminders that were already stored must still be found so none get added twice. Nothing else in the logic should change: the pause toggle, the synchronized block around alertManager, and the expiry check. A test should confirm that pausing flips isPushActive, and that an alert already listed in "mapCheckOutReminders" does not get a second check-out reminder. Other callers of CommonUtils.getStorage with this key probably need a look too.